The JSON model classes mark their fields with an annotation whose name, `b` from `f.e.c.d0`, is unclear, so the JSON-key-to-field mapping is hard to read and depends on that unclear type. I want the models to use Gson's standard field-name annotation, with every JSON key unchanged.

Right now each field in `HCAccesssoryThermostat` carries `@b("...")` with its JSON key: "temperature", "coolSetPoint", "heatSetPoint" and "thermoMode". The other model classes follow the same pattern, some in the `@b(value = "...")` form. What `b` actually is needs a check. It probably plays the role of Gson's `SerializedName`, but the name says nothing to a reader. I'll switch the import and every use to `com.google.gson.annotations.SerializedName`. I'll keep each key string exactly as it is and leave the field names alone, rather than renaming fields to match the keys. That second approach would break getters and any callers.

Both the positional and the `value =` forms carry over unchanged. The odd keys need particular care: "DTMFCode", "_id" and the misspelled "platfrom" must survive verbatim. Every model class using `b` has to change in the same pass, and I still need to confirm Gson is a declared dependency. A round-trip test on thermostat JSON should pin down that all four keys map to their fields.